Sharing a shop detail to WeChat crashes or misbehaves when the share thumbnail URL is malformed or the image cannot be downloaded. Sharing should still go through, just without a thumbnail. Separately, the detail page's WebView currently loads every kind of mixed content, and it should instead use the platform's compatibility behaviour.

Right now, when `new URL(path)` in `getImgToUrl` throws `MalformedURLException`, the code only prints the stack trace and carries on into the connection block with `url` still unset. I return `bitmap` right there instead, which is probably still null at that point. That means a missing image in `getImgToUrl` shows up as a null return. The share path then hands `imgToUrl` straight to `bmpToByteArray(imgToUrl, true)`, which probably fails on null. So I only set `msg.thumbData` when the bitmap is non-null, and the request is still built and sent without a thumbnail. I prefer guarding at the caller over changing `bmpToByteArray`, because that helper also recycles the bitmap and may have other callers. A test should cover a malformed URL and an unreachable URL, and check that the share request is still produced with no thumbData.

For the WebView, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It stays under the existing LOLLIPOP guard. The shop pages still need checking to confirm their images keep loading.